In the skin browser, the shared static fields that hold the total number of skins and the currently shown skin position are named `updateCacheTime` and `lastCheckTime`. Neither name has anything to do with what it stores, so every wrap-around check, file-number calculation and favourites key reads as if it were about timestamps. The storage-permission checks before saving or sharing a skin also call an unclearly named helper instead of the standard support-library check. I want names and calls that say what they do, with app behaviour, saved state and stored preferences unchanged.

Right now `MainActivity.updateCacheTime` defaults to 10000 and, after a successful update check, is set from `prefs.getTotalSkins()`. It is the count of browsable skins. `MainActivity.lastCheckTime` starts at 1 and is the position shown in SkinsActivity, from 1 up to that count. Everything downstream mixes the two. The file number is count + 1 − position. The previous/next and ±100 buttons and the jump dialog wrap against the count. The favourites key is the file number. The "new" badge test in `isValidSkinNumber` compares against the count. FavouriteSkinActivity works the other way, turning a stored file number back into a shown position. With the current names, someone reading `b - MainActivity.lastCheckTime` cannot tell a position is involved. The comments already have to explain what these fields really are.

I'm giving the fields names that match their meaning, `totalSkins` and `skinPosition`, and using those names wherever they are read or written. I'm not adding new fields that mirror the old ones. That would leave two sources of truth for one piece of state. The tests assign the count directly in their setUp methods, so stale copies would be an easy way to break them. A straight rename keeps one static per concept. It also keeps the arithmetic exactly as it is, so no behaviour moves.

The permission checks before download and share currently call `android.support.v4.content.a_2.b`, whose name is unclear. Its result is compared against `PackageManager.PERMISSION_GRANTED`, which is what `ContextCompat.checkSelfPermission` returns. I'm switching to that call and importing `ContextCompat` in both SkinsActivity and FavouriteSkinActivity. The comparison and the request paths through `requestPermissions` stay as they are.

Some things must not move. The saved-instance key stays `"current"`, so a recreated activity still restores the position, and `onCreate` still falls back to 1 when nothing was saved. The preference accessors are a separate layer and keep their names: `getTotalSkins`, `getLastCount`, and the oddly spelled `getUpdateCatch` that StartApp prints. Renaming those could affect what is stored on users' devices. `lastCount` in MainActivity is likewise a real "last count" and stays. I'll keep the edge behaviour identical. Jump input is still capped at `Integer.MAX_VALUE` through `BigInteger` before wrapping. Below 1 still wraps to the last position, and above the total still wraps to 1. A skip of −100 from a low position lands on the last position, not on a modular offset.

Beyond SkinsActivity, the rename reaches MainActivity: the declaration, its Javadoc, and the assignment after `checkForUpdate` parses the response. It also reaches FavouriteSkinActivity's position text, the StartApp diagnostic line, and the three test classes that reset the count in setUp. I'll update the comments that mention the old names, such as "updateCacheTime + 1 − lastCheckTime", so they don't point at fields that no longer exist. Any other code that touches these statics still needs a look before I'm done, because a missed reference will fail to compile.

For tests, the existing ones should keep passing with only the names changed, and that is the point. SkinsActivityTest sets the count to 3 and checks that after recreation the label reads "2" and the position field is 2. MainActivityTest checks that a successful update leaves the count at 3, and that a failed update leaves the default of 10000. FavouriteSkinActivityTest uses a count of 12 for its position labels. Those tests pin the restore path, the update path and the position-to-file mapping. Together they confirm the rename changed no values. The download and share paths should still be checked with permission granted and with permission denied, so the new permission call is covered too.